Icon dimensions in the library search result item are still read through the "2"-suffixed ResourceUtils helpers, while the wider codebase is moving to the plain resource accessors. Item classes should fetch their dimensions the same way as everything else, so the resource layer has a single, consistent entry point.

SearchLibArticleItem keeps five static final ints, audioIconSize, videoIconWidth, videoIconHeight, articleIconWidth and articleIconHeight. Each is filled when the class loads by calling ResourceUtils.getDimensionPixelSize2 on one of dp_15, dp_13, dp_8, dp_11 or dp_12. Sibling classes make the same calls: LibArticleItemViewModel, LibArticleViewHolder and LibCommentViewHolder. Other call sites use getString2 and getDrawable2 in the same pattern, for example CollectAdapter and the placeholders in the view holders. The task is to move every one of these onto the unsuffixed getDimensionPixelSize, getString and getDrawable, keeping the same arguments.

I swap the call and leave the dimen ids alone. I keep the values static and resolved at class load, because the existing comment states that intent. Before trusting this, I still need to check that getDimensionPixelSize returns the same pixel value as the "2" variant, and that it can run during static initialization without a Context. The swap should happen across all the files in one pass so no caller is left on the old helper. A test should pin these five constants to the pixel sizes of their dimens.